When the phone has no location fix, confirming receipt or uploading a return on a waybill crashes instead of telling the user what to do. With no fix, the action should stop before any request goes out and show "请打开定位后再次尝试".

Right now, once the location-permission check in this YunDanHttpManager method passes, the code builds the request map. It fills returnBillLng and returnBillLat straight from BaseApplication.getInstance().mAMapLocation. The comment there assumes the field was set earlier, but nothing checks it. If the location provider is enabled but no fix has arrived yet, the field is null and getLongitude() throws.

The fix is a null guard placed after the permission check and before getDefaultMapRequest(). When the field is null, it calls resultListener.onFail with the message and returns, so no request is built and no network call happens. I'm using the existing listener instead of showing a toast here so callers keep handling failures in one path. I still need to look at whether each caller's onFail actually shows a toast. I'll update the comment to match.

A test should enable the GPS provider, set mAMapLocation to null, and drive both adapter.showShouHuo and adapter.upLoad. Each should show the message, start no activity, and leave waybill/getWaybillReturnRange2 unrequested. I'm not certain both actions go through this one method, so that also needs a check.